Code that reaches the feed store or the logger uses the old accessor names, getFeedRepository() and warn(). Those names have been renamed across the project, so these callers no longer build. The feed-loaded path and the feed-load-failure path should compile and behave exactly as before under the current names.

FeedLoadedHandler hides the progress view and looks up the Feed by url through ModuleRegistry's remote module, calling getFeedRepository(). It installs a new FeedScrollListener. When the entry list is null or empty it logs a warning with warn() and then still binds the entries to the adapter. The remote accessor now appears as getFeedStore(): FeedEntityLoader assigns its result to a FeedRepository, so the return type is probably unchanged. The logger's method is now warning(), as in FeedAdapter. This file still calls the old names, so I'm renaming both calls in place.

I don't want a compatibility alias for the old names, because that would leave two ways to reach the same thing. The behaviour itself doesn't change: an empty or null list still only logs "No entries for feed [url]" and continues binding. Any other callers of getFeedRepository() or warn() still need a look. A screen test should pin that a loaded feed fills the list.